Robolectric test activities in our suite are never torn down. Each test builds screens and leaves them running after it ends. Because screens share their events through static objects, a screen left over from one test can still react to events in a later test, so results depend on test order. Every activity a test starts, including the web pages opened from the login screen's agreement and privacy links, should be destroyed when that test finishes.

Right now the login link test builds each WebViewActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The loop in that test opens two such pages, and other tests in the suite use the same pattern. Those activities outlive their test and stay subscribed to shared static events, which is probably how one test's screens end up interfering with the next. Calling destroy on the activity by hand in each test would be easy to forget. It is cleaner to send every start through the helper in StartApp. I'll make start(Intent) public, have it record the ActivityController, and add closeAll() to run pause, stop and destroy on each one, clear the list and idle the main looper so queued teardown work finishes.

In this test, the WebViewActivity line becomes StartApp.start(intent), and an @After method calls StartApp.closeAll(). Because start can throw ClassNotFoundException, the test method needs a throws clause. The other job tests need the same @After hook. The device screen tests open activities through DeviceScreen.open, so that helper must also register its controller for DeviceStandIn to close. The test still checks that each page loads its expected URL.